When a video is opened again, its existing danmaku from video/get_dm sometimes never show on the danmaku layer. The comments seem to arrive, but the player's switch to the episode clears the layer afterward, so the viewer sees an empty layer. Opening an episode should always end with that episode's danmaku on screen. A test should cover reopening a video after a danmaku has been sent.

In VideoViewModel, the episode-selection path resets playbackIndex, playbackPosition and playbackTime. In that same path, before the playlist and selected series are settled, it cancels the previous job and starts loadDanmaku(index). VideoDataCollector passes each page on through danmakuData to the danmaku view. The view model only sets the selected episode later, and the player's switch to that episode probably clears the danmaku layer. Pages that land before that switch are then wiped out. That is a race, and it fits the symptom on reopen: the fast first page gets lost. The fix is to start loadDanmaku after selectedSourceState is set, right before hasPrev/hasNext are computed. That keeps the cancel of the old job next to the new launch. I also need to correct the KDoc, which says playEpisode cancels the load; it is selectSeries now.

In the test, I first refactor the reflective read of DanmakuPlayer's private items into a helper that returns the texts on a scene's layer, and reuse it for the immediate check after sending. Then I open the player a second time and run the looper until two things hold: the player has a currentMediaItem, and the sent text appears on the layer. Waiting for both proves the danmaku survive the clear. If it times out, the assertion message should include both the layer contents and danmakuData, so a failure shows which side lost the comment.